In VenuesDataSource, getAllVenues still uses local variable names that talk about speakers, even though it builds and returns a list of venues. This misleads anyone reading or maintaining the venue data access code. The names should match what the method actually handles, with behavior unchanged.

Right now getAllVenues queries the "Venue" table with allColumns, walks the cursor from moveToFirst until isAfterLast, maps each row through cursorToVenue, closes the cursor and returns the list. The logic is fine. The problem is that the list is called speakers and each row object is speaker. The method was probably adapted from a similar speakers data source and the names were never updated. Anyone reading it has to stop and check whether speakers are involved at all.

I am only renaming the list to venues and the loop element to venue. I am not changing the query, the cursor handling or the return type, and I am not restructuring the loop, because the goal is readability without any change in behavior. The names are purely local, so no callers change. An existing test for getAllVenues, if there is one, should still pass without edits: same rows, same order.